Vein mining should work on Java versions older than 21. Right now, computing the block cap calls an API that only exists on newer runtimes. On older runtimes that call fails, so vein mining breaks. The cap itself should behave exactly as it does today.

In getBlocksToVeinMine, the cap comes from Math.clamp(config.maxBlocks(), MIN_BLOCKS_AMOUNT, MAX_BLOCKS_AMOUNT). Math.clamp only exists from Java 21. Built or run against an older target, it either fails to compile or probably throws a NoSuchMethodError the first time a vein mine happens. The clamping logic is fine; only the API is the problem. Nesting Math.max(MIN_BLOCKS_AMOUNT, Math.min(value, MAX_BLOCKS_AMOUNT)) gives the same result using calls every JDK has, so I don't need a helper or a version check. Any other Java 21-only calls and the build's target settings still need a look.

One small difference: Math.clamp throws if min exceeds max, while the nested form quietly returns the minimum. With sensible constants where the minimum is not above the maximum, the results match. A test should pin three cases: a config below the minimum, one above the maximum, and one in range, checking the result set never goes over the cap.